The account info screen and the account QR code dialog are still left out of the app's dependency graph. Their imports and their injection methods are commented out as "not yet compiled", in both the wallet component interface and the generated app component. Because of that, opening an account's info screen, renaming it, copying its number or showing its QR cannot work with a real view-model factory. Both screens should be injected like the other wallet screens, so the accounts page can open a new account's info screen and use it from start to finish.

Right now DaggerAppComponent keeps FragmentInfoAccount and QrCodeDialog as comments: the imports, injectAccountInfo and injectQrCode are all behind "not yet compiled" markers. The WalletComponent interface has the same markers. Its siblings, such as injectLockPassword and injectEditCreditAccount, already call target.setFactory(viewModelFactory()). The two missing screens never get a factory, so neither can be reached through the component.

They stayed out because they did not compile against the surrounding code. FragmentInfoAccount imported listener.AccountInfoCallback, declared clearViews without override, and read creditAccount.shareUrl as a property. The member injectors for QrCodeDialog and FragmentInfoAccount took a ViewModelFactoryProvider<ViewModelProvider.Factory> from viewmodelinject, while the fragment imports dagger.Lazy under that alias. The QrCodeDialog injector also wrote a field named viewModelFactory instead of factory. So I first fix the fragment: alias app.events3.Callback as AccountInfoCallback, mark clearViews as override, and call getShareUrl(). Then I change the injectors to take dagger.Lazy<ViewModelProvider.Factory> and write the factory field. EditCreditAccountDialog's injector gets the same treatment for consistency. With those fixed, I uncomment the imports and the inject methods in both the interface and the generated component. The methods follow the existing setFactory pattern, the same as their neighbours.

I am not making setFactory special for these two, and I am not routing them through the static injectors from the component. Most of the other screens in the file use setFactory(viewModelFactory()), and keeping one pattern keeps the component easy to read. The static injectors only have to compile and match the field type. CreditAccountsFragment and ValidationFormFragment stay commented out; they are separate work. I still need to check that both targets actually expose setFactory with a compatible parameter type.

A test should follow the real flow. It opens the new-account sheet, picks EUR, names the account "Travel", waits for the refresh, and checks that the account list has that account with that title. Then it adds FragmentInfoAccount for that account and checks rename through the edit sheet, copying the number to the clipboard, and that the QR image is shown. This is done under Robolectric, idling the main looper until each condition holds.